The test for the HTTP log window with the API console switched on reaches the window by starting HttpLogActivity directly. A real user never does that: they tap the floating button that HttpLogService puts on screen. That path is therefore never exercised. Nothing checks that the button opens the window, or that the button hides itself while the window is open. The test should drive the window through the floating button and confirm the button goes invisible once the window appears, while still checking the last ten logged calls. The closed-console test can keep opening the activity directly.

Right now a private helper, logWindow, resets ShadowDialog, starts HttpLogActivity with AppRunner, idles, and reads the HttpLogAdapter data from the RecyclerView in the latest dialog. Both log-window tests use it. For the console-closed case that is fine, because no service and no floating button exist there. In the console-open case, though, the test sets up HttpLogService, binds it, and makes a dozen calls. It then goes around the service's UI entirely by launching the activity. The floating button's click handler and its visibility toggling are never touched.

I'll split the helper. Opening the window and reading its list are separate jobs, so I'll keep a small function that takes a Dialog and returns its request/response pairs. The closed-console test then does its own reset, start and idle inline. The open-console test gets the float view from the service through HttpLogService.getFloatView, finds zn_sdk_common_http_log_window_float_btn, clicks it, idles, and reads entries from ShadowDialog.getLatestDialog(). I considered keeping logWindow and adding an opener parameter. That would hide the very difference I want to show. Passing the dialog in keeps each test's way of opening the window explicit.

There's a catch. The float view is probably only added to the window manager when overlay permission is granted. In Robolectric that defaults to off, so I'll call ShadowSettings.setCanDrawOverlays(true) before setupService. If getFloatView turns out null or the button is never attached, that's the likely reason, and I still need to check the service's onCreate to confirm it. I also need getFloatView to be reachable from the test in the same package. I'll reset ShadowDialog right before the click so that getLatestDialog definitely returns the window the button opened and not something left over.

The new test should pin down three things. After the click and an idle, the button's visibility is View.INVISIBLE, matching the behaviour described as hiding until the window closes. The dialog still lists exactly 10 entries after 12 calls. The first entry's request still contains the checkOpt.do GET line. The existing response assertions stay as they are. Checking that the button comes back when the dialog closes would be a natural follow-up, but I'll leave it out here.